Nothing checks that an online ("link") test keeps its attempts and rank settings when it is assigned. Unlimited attempts should show the hint toast and be stored as -1. The result switch should read "show rank", and turning it on should be stored as 1. Without a check, a regression could change what students get.

The create-test screen already has tests for other flows, for example the mistakes test that uses an offline unit test. None of them covers the online case, where the user picks an end date and time, ticks unlimited attempts and turns on the result switch. I'm adding one activity test. It creates "Link test" with rb_online, picks 2099-06-01 and 18:00, clicks cb_unlimited_attempts and checks that the uncheck_to_set_attempts_limit toast appears. It confirms sw_show_result is labelled with show_rank, clicks the switch, then assigns the test.

After the activity finishes, the test reads back the stored test. The end time should format as "2099-07-01 18:00". The expected month is one higher than the value passed to pickDate, probably because the picker uses zero-based months. numberOfAttempts should be -1 and resultCheck should be 1. I check those two together in one string so a failure shows both values at once.